Two spots in the attachment importer helpers are hard to follow. Resetting a voice record's playback progress goes through an opaque setter, and setLightStatusBars calls `k0.h`/`k0.g` on API 35+ and API 30+, which say nothing about what they do. Make both read clearly without changing behaviour.

When playback stops, the handler sets `playing.value` to false and then resets progress through `progress.setFloat(0f)`. The `FloatHolder` probably exposes a `value` property as well, so I assign `progress.value = 0f` and the two resets read alike. I still need to check that the property's setter does the same thing as `setFloat`, for example that it notifies observers. In setLightStatusBars, the SDK-gated branches call `k0.h` and `k0.g`. What those do is unclear from the call sites. I plan to call `setAppearanceLightStatusBars` on `InsetsControllerApi35` and `InsetsControllerApi30` directly.

I keep the VANILLA_ICE_CREAM and R version checks and the flag-based fallback below R exactly as they are. I have to confirm that both controller classes exist, can be built from a `Window`, and apply the same appearance flags the old calls applied. If they don't match, status bar icons could flip on some devices. A test should check that the progress value is 0 after stopping, and that light status bars are set correctly on API 30 and API 35.